The promo dialog in Polaitosdosin1 should reuse the existing close, dismiss and rate-app listeners instead of separate promo-specific ones. Today RateAppListener2 and its sibling listeners only accept a Polaitosdosie1, so any other activity showing the same dialog cannot use them.

RateAppListener2 keeps its activity in a field typed as Polaitosdosie1, and its constructor takes that type too. It also holds the dialog and an appId, and it sends the user to the store page for that package. I want Polaitosdosin1 to wire its close layout, install layout and install button to FrameDialogCloseListener, FrameDialogDismissListener and RateAppListener2. It already passes `this`, the dialog and appPackage. But Polaitosdosin1 extends Activity, not Polaitosdosie1, so the narrow parameter type blocks it.

The listener probably needs only general Activity behaviour, such as starting an intent and maybe showing a Toast. So I widen the field and the constructor parameter to android.app.Activity and add that import. I make the same change in the two dialog listeners. I don't add an interface or an overload. Any existing Polaitosdosie1 callers still compile, because they are Activities. I still need to check the rest of onClick for any member that exists only on Polaitosdosie1. A test should pin down that, when the dialog is built from Polaitosdosin1, the install button opens the store page for appPackage and dismisses the dialog.